PianoSheet and the classes around it are full of bare magic values. The constructor modes are plain integers like 1, 2 and 3, and syncCursor reads piano-score columns by raw positions 0 through 9. The part-id multiplier 1000 and the intent extra keys are repeated as literals in several activities and adapters. This makes the code hard to read, and it breaks quietly if the table's column order or a key string ever changes. I want every one of these to refer to a single named definition, with no change in behavior.

Right now the game constructor of PianoSheet sets mMode = 3, and a comment is the only thing that says this means playing-game mode. syncCursor pulls each field out of the cursor by a literal index. Id is 0, measure 1, duration 2, difficulty 3, speed 4, flowing speed 5, start position 6, part count 7, high score 8 and title 9. The Javadoc has to explain that mapping. Other callers pass raw mode integers into PianoSheet's constructor: XMLParser passes 1 and SongCursorAdapter passes 2. The 1000 multiplier for part ids is written out in TotalCountBaseAdapter and again in GameScoreActivity. Nothing keeps these copies in step, and the column order is known only by the literals in this method.

I'll have the mode fields and the multiplier live in PianoSheet, so the callers can use PianoSheet.MODE_… and PianoSheet.SHEET_MULTIPLIER. The column indexes belong with the schema in Databases, so syncCursor will read the matching named indexes from there. I'll reword the Javadoc to say columns come from the Databases index, not from positions. The intent keys go onto PianoActivity, where they are consumed. I need to check that each new constant has exactly the value of the literal it replaces, and that the key strings match character for character. The intent extras only work if the sending side and the receiving side agree.

The behavior of syncCursor stays as it is. The high score is read on every call, and the other fields are reread only when the id changes. The boundary in GameScoreActivity stays a strict id > SHEET_MULTIPLIER, so 1000 itself is still treated as a song id. A test should bind a cursor row and assert that every field lands in the right member. It should also check that a re-queried row with a new high score updates only mHighScore. Last, it should confirm that 12003 still splits into song 12 and part 3.